Two test classes check the same thing on their own: after a session ends, the "call disconnected" dialog shows, and pressing OK leads to the connect screen. SessionJobTest keeps it in a private helper, and CardInputJobTest repeats it inline. The check should live in one shared place, so both suites use it and it stays consistent when the flow changes.

Right now SessionJobTest has a private assertDisconnectedDialogLeadsToConnect. It waits for the latest AlertDialog, compares its message against R.string.error_call_disconnected, clicks the positive button, and asserts that screen() is a ConnectFragment. CardInputJobTest copies those same four steps inline after check("12345678"). Both classes extend AppHarness, and AppHarness already provides waitForDialog, messageOf, click and screen. So I'll make the helper a protected method on AppHarness. I could have left it in SessionJobTest and made it visible to the other class, but the harness is where the shared dialog utilities already live.

AppHarness will need static imports for assertEquals and assertTrue, plus an import for app.information.ConnectFragment. The two test classes drop their now-unused AlertDialog import. CardInputJobTest also drops ConnectFragment. SessionJobTest keeps ConnectFragment, probably because it is still used somewhere else in that class. Neither test should change behaviour: each still requires the exact disconnected message, and still requires that OK ends on the connect screen.